Match traffic from the server is decoded into a separate set of match-only message classes, although the room and game message classes already describe the same wire messages. Because of this, the hall's handlers and the models behind them are tied to the parallel match classes and their player type, and the two sets can drift apart. Every match message ID should produce the room or game message class and the shared table-state model. Signing up, starting, exiting, awards, ranks and reconnecting must keep working, and a player who comes back during a match game should see the server's match score.

Right now the factory switch maps IDs 274, 513 and 518 to `MatchPlayerCountCommand`, `MatchStageCommand` and `MatchWaitTableCommand`. It maps nine IDs in the 1552–1574 range to the match package too: `SignedMatchListCommand`, `MatchStartCommand`, `MatchGameStartCommand`, `MatchSignResultCommand`, `MatchAwardCommand`, `MatchExitCommand`, `MatchCancelCommand`, `MatchReconnectCommand` and `MatchRankListCommand`. The neighbouring cases in that same range, 1553, 1556, 1557, 1562, 1569, 1571 and 1573, already build roommsg classes, and the match-wait case does as well. So the range is split between two families. The comment above it even says the range covers "the match classes and the roommsg classes".

The cause is that two class hierarchies describe one protocol. The match classes carry their own player model, `MatchPlayer`, with `user` and `rank` fields. The roommsg side uses `TableState`, with `player`, `money` and a `gameState`. Anything that reads match players therefore sees a different shape than what the table code works with. That is probably why a returning player's match score does not carry through. I want one family to be the decoder for each ID.

The fix is to point every one of these cases at the roommsg or gamemsg class for the same message. 274 becomes `ByteMessage`, 513 becomes `RankList`, 518 becomes `LongList`, and 1552 becomes `TimestampCommand`. In the same way, 1558 becomes `FlagCommand`, 1559 `RoomListCommand`, 1561 `EmptyCommandB`, 1563 `SeatListCommand` and 1566 `UserStatusCommand`. Finally 1570 becomes `NamedLongCommand`, 1572 `TableStateCommand` and 1574 `RangeItemsCommand`. I could instead move the existing roommsg cases over to the match classes. That goes against where the range already leans, though, and keeps `MatchPlayer` alive as a second player type. Most cases already use fully qualified roommsg names, so I follow that style. I import only `RangeItemsCommand`, next to the other roommsg imports, and drop all the match-package imports. I also rewrite the range comment so it says the IDs map to the room message classes.

Some edge cases need care. The 513 case keeps its note that `COMMAND_513_ALT` shares the value and cannot be a second label; only the class it builds changes. The byte layout each new class reads has to match what the server sends for that ID. The round-trip tests are where I confirm this, for example the packed timestamp plus the signed map for 1552, and a page, a timestamp and a list of `TableState` entries for 1559. The IDs I am not touching, and the 4097+ comment block, stay as they are.

Other code has to follow. The hall app's message dispatch tests `instanceof SignedMatchListCommand` and similar, and it reads fields such as `getServerTime()` and `signed`. Those checks must move to the new classes and their fields, for instance `toDate()` and `values`. Its model imports shift from `MatchInfo` and `MatchPlayer` to `RoomInfo`, `ScheduleInfo` and `TableState`. Any remaining references to the match package elsewhere still need a look before that package can go, and comments in tests that name `MatchExitCommand` should be updated.

The tests should pin down a few things. The message round-trip tests must work on the roommsg types and build players as `TableState` with a `gameState` set. The signed map and server time must survive a round trip. The player lists must keep order, score and the rank now held in `money`. An end-to-end match test should cover a player who comes back during a match game and whose waiting frame shows the server's earlier score. Existing flows also need to keep passing: leaving the table on the exit message, and reconnecting into a timed match.